SetPwdActivity no longer compiles against the reworked login view model and the toast extension. It still calls getCodeLoginResult() and passes the activity into toast explicitly. It should use the current APIs so the password-setting screen builds and behaves as before.

SetPwdActivity observes the code-login result through getLoginViewModel().getCodeLoginResult(). It parses each emission as JSON and switches on the integer "result". For anything other than 1, it calls toast(this, json.getString("message")). The login view model probably now exposes the result as a property, codeLoginResult, instead of a getter function. The toast extension probably now takes only the message and uses its receiver as the context. I should confirm both signatures in the project before editing. With either mismatch, this file does not build.

I am keeping the observer body and the JSON handling as they are. Only the access to the LiveData and the toast call change. The screen still throws if "result" or "message" is missing, as the comments say. Other call sites of the old getter or the two-argument toast probably need the same update. A check should confirm that a non-1 result still shows the server message and leaves the screen open.